When a user picks a new language in settings, the current screen does not switch on API 24 and up. The app restarts, but the activity that is finishing still shows the old language. Its own resources should pick up the chosen locale right away, just as they already do on older versions.

On API 24 and up, the listener builds a Locale from selectedLanguageCode and makes it the default. It sets that locale and its layout direction on configuration2, then passes the result to context2.createConfigurationContext. That call only returns a new Context, and the code throws it away. So the existing context2 and its Resources never change, and strings looked up from the activity stay in the old language. I suspect the older-versions branch writes the locale field and then calls updateConfiguration, but I still need to check that further down.

The simplest fix is to call updateConfiguration on context2.getResources() with configuration2 and the current display metrics. That changes the resources the app already holds, which createConfigurationContext cannot do. updateConfiguration is deprecated, but it is the direct way to change these resources. I will also reword the comment so it says both branches end in updateConfiguration.

A test should pick French, confirm the main activity is finishing, and check that android.R.string.cancel from the main activity already resolves to "Annuler".